The notice tests check content against the whole shared list instead of the row that holds the notice. In the "其他" test, the description text could appear anywhere in the list and still pass. The pin test picks its row by position, which breaks when other tests' notices share the list. The checks should be tied to the notice's own row, so each test proves its own notice is shown correctly.

At present, the listing test in OtherNoticeTest waits until the title "出借梯子" shows in the ListView. It then asserts with Screens.shows that the description "三米铝合金梯子，楼下自取" appears somewhere in the same list. Nothing there ties the description to that notice's row. The "我发布的 → 其他" test takes rowAt(list, 1) and clicks its pin button. That fixed index assumes an order of rows that other tests' notices can upset, since the lists are shared. I'll locate the row by its title with rowShowing. Then I'll look for the exact description text within that row using shownText with an equals predicate, and require a non-null result, which needs an import of assertNotNull.

I am choosing this over tightening Screens.shows to exact matching, because the problem is scope, not matching. A list-wide check can still pass on another notice's row. The same approach is going into the hub and lost-notice tests, so the helpers are shared across them. For the pin test, selecting by title also makes sure the toast I wait for comes from the notice this test published. The delete step that follows then acts on the same row.